The notification code and its test call the push SDK through short, meaningless names such as `com.onesignal.ai`, `ab`, `a.d.k` and `builder.i`. Nobody can tell what a field or call means, and any change is risky. The SDK's real public names should be used everywhere: the opened-notification handler, the init builder, the display mode, and the sound, vibrate and subscription settings. Behaviour must stay exactly the same.

Right now `NotificationHelper` implements `com.onesignal.ai.i` with a method `a(ab)`. It reads the launch link from `notification.a.d.k` and app focus from `notification.a.a`. It configures init through fields like `builder.b`, `builder.i` and `builder.f`, with `com.onesignal.ai.k.c` as the display mode. The settings calls `ai.c/b/a` are indistinguishable by name. The readable equivalents are `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, `result.notification.payload.launchURL`, `isAppInFocus`, `OneSignal.startInit`, `mNotificationOpenedHandler`, `mDisplayOption` set to `OSInFocusDisplayOption.Notification`, `mDisplayOptionCarryOver`, `mUnsubscribeWhenNotificationsAreDisabled`, and `setSubscription`, `enableSound`, `enableVibrate`. I'm mapping names one-to-one rather than restructuring the handler, so the link routing (http to browser, app scheme to a named screen, otherwise launch intent) stays identical. Other files that call these names probably need the same renaming, and I still need to check those.

The test `openedNotificationGoesWhereItsLinkSays` currently builds `new com.onesignal.ab(link, false)` and calls `com.onesignal.ai.notificationOpened`. It must switch to `OneSignal.notificationOpened(new OSNotificationOpenResult(link, false))` with the same assertions. Those assertions pin the routing behaviour. An https link gives ACTION_VIEW with that data and FLAG_ACTIVITY_NEW_TASK. `mivorio://homeactivity` opens HomeActivity. Both a null link and a bare `mivorio://` fall back to SplashScreenActivity. Keeping those expectations unchanged is what shows the rename preserved behaviour.